The profit total detail screen no longer builds against the current formatting and refresh APIs. The summary code still reads and writes date style through a casted config object, and it ends the empty state with an old refresh-completion call. The screen should compile again and behave as before. The invest start date and the month keys must format exactly as they did, or chart records will not match their months.

Right now showSummary ends the base class's empty state with super.showEmpty().complete(). It formats dates by casting NumberFormatFactory.create(...).config() to FormatConfig and setting dateStyle, 7 for the invest start date and 3 for the per-record month. That month text is then looked up in monthIndexMap, whose "year-month" keys are built in onCreate. The formatting and refresh APIs have moved on. Date flags are now set on the builder returned by builder(), typed as FormatConfig.ConfigBuilder, and the field is named dateFlags. The refresh handle finishes with finishRefresh(). ProfitDailyDetailActivity and the other screens are being moved to the same pattern, so I am following it here rather than adding a compatibility shim.

The numbers have to stay the same, 7 for the start date and 3 for the month key. With 3, a mismatch would make every record miss its monthIndex and be skipped without any error, and the chart would come out empty. I keep the build() then formatDate() chain. I also need to check that onCreate builds its keys with the same flag value through the new builder, because otherwise the map lookups break. A test should check that a timestamp within the twelve shown months resolves to a non-null monthIndex. It should also check that the start-date text is unchanged for a known startMills.